ResponseCallback and SchedulersProvider are imported from several scattered packages: callbacks, schedulers, app.network and app.schedulers. Scheduler accessors also have inconsistent names. ReportsDataSource should use the single shared util package and the common io() scheduler so it builds against the consolidated utilities.

ReportsDataSource imports ResponseCallback from the callbacks package and SchedulersProvider from the schedulers package. It subscribes the report request on getSchedulersProvider().getWorkerScheduler(). Those utilities are being consolidated under app.common.util, and the provider there exposes io() rather than a worker-scheduler getter. Other callers such as DatabaseBackupper and ReceiptPresenter already subscribe with io(), so the old imports and accessor will probably stop resolving. The fix here is small: repoint both imports and switch the subscribeOn call to io().

I could add a getWorkerScheduler alias to the new provider, but that would keep two names for one thing, which is what this cleanup removes. The request still reports success and failure only through the anonymous ResponseCallback, so onRequestError handling stays as it is. What still needs a look is whether the old worker scheduler was backed by the same thread pool as io(). A test should pin down that getReport is subscribed on the provider's io scheduler and that errors still reach onLoadedCallback.